In the width interpolation of MesonSplineImage, the local named `step` is really the divisor that spreads the radii across the samples, not a step size. That makes the loop harder to follow next to the comment, which speaks of the divisor. Rename it so the code matches its meaning, with no change in behaviour.

The loop that fills `widths` computes `pos = (radii.length - 1) * i / step`. Here `step` is `splineXs.length - 1` when there is more than one sample, and 1 otherwise. The comment above calls this quantity the divisor: with 3 radii and 4 samples it is 3, and pos runs 0, 2/3, 4/3, 2. Calling it `step` suggests the increment of pos, which is actually `(radii.length - 1) / step`. A reader can easily misread the arithmetic. Renaming it `divisor` makes the code and the comment agree.

This is a pure rename inside one method, so the value, the single-sample guard and the floor/ceil interpolation all stay the same. I don't see a need to restructure, for example by precomputing the per-sample increment, because that would change rounding and the code wouldn't read any better. Existing tests on widths, including the single-sample case where the divisor falls back to 1, should pass unchanged. No new test is needed.